The SDK's reporting callbacks only accept exact collection types: click and key-event reports take lists of AbstractMap.SimpleEntry, and doReport takes a LinkedList of Pair<String, Object>. Callers holding an ArrayList, other Map.Entry types, or pairs with narrower value types must copy their data first. These callbacks should accept any list of string entries and any list of pairs.

Right now the anonymous reporter inside UgcSdk overrides doClickReport and doOtherKeyReport with List<AbstractMap.SimpleEntry<String, String>>, and doReport with LinkedList<Pair<String, Object>>. Because Java generics are invariant, a List<Pair<String, String>> or an ArrayList of pairs doesn't fit, and neither does a list of another Map.Entry implementation. These methods only read what they are given (the doReport body converts the internal report type and forwards it), so they can take covariant parameters. I'm widening them to List<? extends Map.Entry<String, String>> and List<? extends Pair<String, ?>>. That is better than switching to List<Map.Entry<...>>, which would still reject a list of SimpleEntry.

These methods carry @Override, so the interface they implement must declare the same signatures. That declaration still needs a look and an update. The doReport body also needs checking: it must not add to listArgs or call LinkedList-only methods, and values read from the pairs now come out as Object. The imports change to match: LinkedList goes, Map comes in. AbstractMap stays imported in case something else in the file still uses it. A test should send an ArrayList of Pair<String, String> through doReport and check that the arguments are forwarded unchanged.